MockupColumn no longer fits the column base class after the column API was reworked. The hook methods it overrides (allowed constraint types, saving, setting the entity field, reading) are now public on the base side. The accessor for an entity's field value also goes by a different name. MockupColumn needs to match so the module compiles again and mockup columns keep working as before.

MockupColumn extends TypedColumn. It overrides getAllowedConstraintTypes, saveValue, setEntityFieldValue and readValue as protected. Its getStringValue calls getEntityFieldValue2. The sibling columns (ForeignKeyColumn2, EntityColumn, EnumColumn, EntityCollectionColumn) are moving these overrides to public, and ForeignKeyColumn2 and EntityColumn are switching to getEntityFieldValue. That probably means the base methods are now public. Java won't let an override narrow visibility, so a protected override of a public method fails to compile. The renamed accessor also has to be followed. The smallest fix is to widen each override to public and call getEntityFieldValue. I'm not keeping the protected forms or adding a bridge for the old name, because the whole set of columns is moving together.

Behaviour stays the same. The empty allowed-constraints array, the IllegalStateException thrown on save and read, and the null-field checks in setEntityFieldValue and getStringValue all remain. getStringValue still calls toString on whatever getEntityFieldValue returns, so a null field value still fails there. I should check the base class and any other TypedColumn subclasses for leftover protected overrides or calls to getEntityFieldValue2. A test should confirm three things: saveValue and readValue still throw, getStringValue throws when no field is assigned, and with a field assigned it returns that field value's string form.